Several classes hold their lookup tables as raw, untyped maps, so every read needs a manual cast and the compiler cannot catch a wrong value type. I want these maps to declare their key and value types, so that lookups are type-checked and the casts go away.

In PositionEngine, configsByKey is a raw Map built from a HashMap. publishResult reads it with scanResult.getKey() and then casts the result to GeoSample. Because the map is raw, any object could be put in it without a compiler error, and the mistake would only show up as a ClassCastException at run time. The fix is to declare the map as Map<String, GeoSample> and drop the cast. The diamond on new HashMap<>() then picks up those types. I am assuming getKey() returns a String. The other places that fill configsByKey, and the type of getKey(), still need a look so that the generic types compile.

The same problem exists in ScanSession, where sightings is keyed by name and holds Beacon values. It also exists in BeaconStore, where beacons holds Reading values and lastSeenTimes holds Long values. I am fixing all of them together so they stay consistent. The null checks after each get keep working as before. A test should check that publishResult still copies the level from a matching GeoSample and does nothing when the key is not in the map.